The test orderTypesNeedTheirPartnerAndPickAsBefore sets up its partner FIRMA by writing a DIC value straight onto NZA46. That no longer matches how VAT registration is determined, so the fixture no longer models the intended scenario. The test's data setup should reflect how VAT registration is actually recorded now.

Right now the test inserts the partner FIRMA into NZA46 together with DIC 'CZ123' and treats that as enough for it to count as a VAT payer before it opens NZ175 and edits NEMEN_PART. VAT-payer status is probably now read from the REGDPH table, keyed by KOD_NZA46, and no longer inferred from a filled DIC. So I want FIRMA created without a DIC and registered through a REGDPH row. I also clear REGDPH first so that rows left over from other tests cannot change the outcome.

I also give partner P1 a DIC of 'CZ1'. That way one partner has a DIC but no registration, and the test shows that a DIC alone no longer makes a partner a VAT payer. I still need to check how P1 is used later in the test. Because sql accepts several statements, I can keep all of this in one call. The asserted behaviour stays the same: order types still need their partner and pick it as before.